The host activity's fields for the date range have new names, so the end-date picker callback no longer matches them. Choosing an end date should still update the stored end date, leave its time of day alone, and refresh the "to" date label in the device's date format.

Today `onDateSet` writes year, month and day one at a time into `listener.activity.endCalendar`. It then formats that calendar with `DateFormat.getDateFormat(listener.activity.context)` into `endDateText`. The host activity now exposes the end calendar as `endDate`, the label as `dateToInput` and its Context as `activity`, so these references have to follow. I keep the direct field access through `listener.activity` rather than adding getters, since every sibling listener reaches into the activity the same way. The behaviour stays as it is: separate `set` calls so hour and minute survive, and a label rebuilt from `getTimeInMillis()`.

The same rename applies to `StartDateSetListener` (`startDate`, `dateFromInput`) and to both click listeners, which seed the picker from the calendar's current year, month and day. The new month list activity keeps its own `startCalendar`/`endCalendar` and `context`, so it must not be touched. A test should pick a date and check two things: the end calendar holds the chosen year, month and day with its time of day unchanged, and the "to" label shows that date. Reopening the picker should start from the last pick.